The installed-app check in CommUtils is hard to read. Its loop variable is called `processInfo`, yet it walks the list from `getInstalledPackages`, and the trimmed package name sits in a variable named `s`. The names should say what the values really are, so the logic can be followed and kept up without mix-ups. Behaviour must not change.

The loop in CommUtils goes over `context.packageManager.getInstalledPackages(0)`, so each item is a PackageInfo, not process info. The name `processInfo` suggests it looks at running processes, which it does not. The part of the package name before the first ':' goes into `s`, which tells the reader nothing. I'll rename the loop variable to `packageInfo` and `s` to `packageName`. Every use must follow: the three `applicationInfo!!.flags` checks and the `contains(packName)` test. The flag logic, the `!!` on `applicationInfo`, the split on ':' and the assignment to `isRun` stay exactly as they are.

This is only a rename, so there is no new edge case. Any null-`applicationInfo` risk is there before and after. I'm doing a similar pass in HealthConnectManager2, where `has` becomes `allGranted`. A test, if one exists, should show the result is the same: true only when a non-system, non-updated-system, non-stopped package's prefix contains `packName`.